VerticalTextView keeps drawing text laid out for its old dimensions after the view is resized, for example on rotation or a parent relayout. The text then wraps or clips wrongly until the text itself changes. The view should re-lay out its text whenever its size changes.

In VerticalTextView, textLayout is built lazily by its getter from the current text and cached. Right now the only thing that clears the cache is the setText override, which sets textLayout to null after calling super. So a layout built at one width and height is reused for every later draw, even after the view has been resized. Because the layout presumably depends on the view's dimensions, which matter here since the text runs vertically, a size change with the same text leaves a stale layout.

The fix follows the existing pattern: override onSizeChanged, call super, and set textLayout to null so the next draw rebuilds it. I prefer clearing the cache there over rebuilding it eagerly, and over checking the size inside the getter on every draw. The doc comment on textLayout should mention both places that invalidate it. A test should lay out the view, read textLayout, resize the view, and check that a new layout is built that matches the new size.